The settings logout test reaches its button by view id, so it passes even if the row has no label or has zero size. It should find the visible row labelled Log out, check that it has real size, and click it the way a user would.

Today the test looks up R.id.logout, asserts it is VISIBLE, and clicks it. That only shows the view is flagged visible. It doesn't show that the user sees a row reading Log out, or that the row has any size on screen. A layout change could leave the id in place while the label or sizing breaks, and the test would still pass. I want the test to find the row by the text of R.string.settings_row_log_out using findText, then assert that its width and height are both positive.

findText probably returns the TextView, and the tap target may be a parent row. So I'll route the click through clickable(), which the recharge test already uses. The confirmation dialog and the checks that follow stay as they are. The account-settings and recharge tests need the same text-and-size approach, and the shared helpers need a quick look to be sure they handle this.